The Robolectric UI tests each wait in their own way. Some call an `await(view, text)` helper, probably inherited from a test base class such as MallTestBase or from `mall.Ui`. Others spell out a `waitFor` lambda that compares `ShadowToast.getTextOfLatestToast()` to the expected message. Because the same steps are written differently in every test class, the tests are hard to read and hard to keep consistent. I want all test classes, across packages, to use one shared, clearly named set of steps for waiting on on-screen text and on toasts. The behaviour and assertions of the tests must stay the same.

Right now MallFragmentTest calls `await(mall, "南山区")`, `await(mall, "24℃")` and so on to block until the mall fragment shows a given string. SelectCityTest and CouponCenterTest do the same. The order and product tests poll toasts with inline `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. The `await` name probably lives in a base class or in `mall.Ui`. Tests outside that hierarchy, such as those in the order package, either cannot reach it or copy the idea. It is also an easy name to confuse with other "await" APIs.

I am standardising on static helpers in `com.smart.property.owner.Steps`, which already provides `find`. I will statically import `waitText`, plus `text` and `waitToast` where a test needs them. A static import works in any test class no matter what it extends. That is better than adding yet another base-class method. In this file the work is mechanical: add the `Steps.waitText` import and replace each `await(view, text)` with `waitText(view, text)`. That covers the district name, the temperature, the six category menus, the marquee coupon, the "1人正在拼" group-buy text and the new product. The assertions between these waits stay as they are.

In other files I add the same imports and swap the toast lambdas for `waitToast`. Where `ShadowToast` or `stubserver.Store` imports become unused I drop them, but I still need to check each file for remaining uses. Once nothing calls the old `await` helper it can probably go, after a project-wide search for callers. The existing tests should pass unchanged, which confirms that `waitText` has the same waiting semantics as `await`.